Tapping a cell that holds a nested table on the dashboard table screen starts a new table screen, but nothing confirms that this screen actually shows the nested table's title and column headers. It might still show the parent data or nothing at all. Drilling into a nested table should display that table's own title and headers. Separately, the trip summary and temperature trip summary reports send the chosen trip calculation under a query parameter name the server does not use, so the calculation picked in the filter may be ignored. The reports should send it under the name the server expects.

Today the dashboard table test builds a parent table whose "More" cell carries a bare Table("Stops") with no headers or rows. After clicking that cell it checks two things: the started activity is DashboardTableActivity with null extras, and Constants.table!!.mainHeader reads "Stops". That only shows the nested table was stored in a shared static. It never shows that a DashboardTableActivity opened afterwards renders it. Because the extras are null, the nested screen must get its data from Constants.table, so that handoff is what needs covering.

I'll give the nested table real content: headers "A" and "B" and a single data row holding "x". Then, after the click assertions, I'll build a fresh DashboardTableActivity from an empty Intent and check its output with assertShown. That helper reads the action bar title and then every TableRow in table(), joining cells with commas and rows with bars. My expectation is "Stops A,B", meaning the nested title followed by the header row. The "x" row doesn't appear in that string. Probably the data rows render somewhere other than table(), but I need to check this against the activity before relying on it. Asserting on the rendered screen is better than reading Constants.table directly, because it catches a screen that ignores the stored table or still shows the parent.

Ordering matters here. Destroying the original screen clears Constants.table, and the test already asserts it is null afterwards. So the nested screen has to be created while the parent is still alive, and screen.destroy() stays last. Reassigning activity to the nested screen lets assertShown, table() and cell() point at it. The parent is still destroyed through its controller, so the null check on Constants.table remains valid. I won't pass the table through the intent. Table is probably not parcelable, and the existing click handling already relies on the static.

The second problem is in BaseReportViewModel. getTripSummaryData and getTemperatureTripSummary both append tripCalculation=... to their queries. The server reads the trip calculation from a parameter named calculation. I'll rename the parameter key in both query strings and leave every other parameter as it is. The Kotlin argument name tripCalculationId can stay, since only the URL key matters to the server. A test for this should drive the filter through applyFilter and check that the request carries calculation with the chosen id. Where and how that request can be observed still needs a look.

The remaining edits are housekeeping. The JUnit and reports imports become wildcards, because further tests probably need more annotations and report types. launch's temperatureTrip parameter becomes temperature, while the intent extra key "temperatureTrip" stays unchanged. A couple of comments in Utility and the base activity file become stale and can go. What the tests must pin down is that a nested table reaches the screen with its own title and headers, that Constants.table is cleared once the parent is destroyed, and that report requests use the server's parameter name.